The binding classes in the databinding package, starting with FragmentPartnerAboutBinding, give callers no standard static `inflate` entry point. Screens have to do the inflation themselves. Each binding should be able to produce an instance for its own layout from a LayoutInflater, with minimal boilerplate.

Right now FragmentPartnerAboutBinding is an abstract ViewDataBinding. All it has is a constructor that stores view references such as videoTriangle. Nothing on the class ties it to its layout resource. Any caller that wants an instance has to know the matching layout id and go through DataBindingUtil itself, which spreads the layout-to-binding mapping across the callers. I'm adding a static `inflate(LayoutInflater)` that delegates to DataBindingUtil.inflate with R.layout.fragment_partner_about, a null parent and attachToRoot false. DataBindingUtil picks the concrete binding class for the layout, so the abstract class never has to construct itself. That means new imports for LayoutInflater, DataBindingUtil and R.

The same method goes onto the sibling bindings, each with its own layout id. The row bindings, RowLoadMoreBinding and HomePageRowLoadMoreBinding, get a parent/attachToRoot overload instead, because list rows need a parent for their layout params. For the fragment, a null parent probably means root layout params are dropped, and callers may need a look. A test should check that inflating returns a non-null binding whose root comes from fragment_partner_about.